Across many tab-based views, including DaidongLiveListView, the tab mode is set with a bare literal 0. A reader cannot tell which mode that is without looking it up. Readers should see plainly that these tabs scroll, with behaviour unchanged.

In DaidongLiveListView the tab layout is configured in code, and the mode is set by calling setTabMode(0). In Material's TabLayout, 0 is the value of MODE_SCROLLABLE, so the tabs already scroll horizontally. The literal hides that. A few sibling views rely on a comment to say so, such as "0: 可滚动模式" in MemberAcView or "scrollable tab mode" elsewhere. This one has no comment at all. I'd rather name the constant than add yet another comment that can drift from the code.

So I import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE. The custom tab classes in the other views probably extend TabLayout, so the inherited constant would work too. Referencing TabLayout directly still reads clearest and is consistent everywhere. I apply the same replacement in every view that passes 0. Because the value is identical, there is no behaviour to test, only that it compiles.